In the prepare list of pending link users, a row whose entry has no user keeps the name, avatar and click handlers of whatever row last used that recycled view. That can show the wrong person or act on the wrong user. Such rows should appear blank and do nothing when tapped.

The bind method in this adapter returns early when the holder or the users list is null. It fetches the item at the position and returns early again if the item is null or if item.user is null. Because RecyclerView reuses view holders, an early return leaves nicknameText, avatar and the accept and reject buttons exactly as they were for a previous row. The stale text and image stay on screen, and the old click listeners still fire for a user who no longer belongs to that position.

For the null-user case I clear the nickname text, set the avatar drawable to null, and remove the listeners from nicknameText, avatar, acceptButton and rejectButton before returning. I also update the comment above the item lookup so it describes this behaviour. An alternative is to filter out null users when the list is built, but that touches the data path, and resetting the recycled view here is the narrower fix. I leave the null-item case alone. A test should bind a row that has a user, rebind the same holder with a user-less item, and check that the text is empty, the avatar has no drawable, and tapping the buttons does nothing.